When I log out from the settings screen with no network, the progress spinner never goes away and the screen stays blocked behind it. A later request in the same flow can also fail with no message at all. A failed logout should end the spinner and tell the user the network is disconnected.

In the logout branch, KstarSettingsMainActivity shows DialogProgress on the parent before firing a JsonAsyncHttpClient request. The comment says the progress is cancelled only in the point log callbacks. So when the logout request itself fails, its onFailure shows the network_disconnected DialogFactory but leaves the spinner up on top of it. The fix is to call DialogProgress.cancelProgress(getParent()) there, before showing the dialog. I'll update the comment so it names both places that dismiss the progress.

There is also a nested callback further down whose onFailure is empty, so that failure gives the user no feedback. I'll have it show the same notice dialog, using the same strings and code 333, so the two failures look alike to the user. Whether that nested path also needs to cancel the progress depends on how the point log callbacks handle it, and that still needs a look. A test should simulate the logout request failing and check that the progress is gone and the network_disconnected notice appears.